The response structs in tv.master.jce.YaoGuo, such as QueryAllGameLangInfoRsp, talk to the com.duowan.taf.jce serialization library through single-letter types and methods (b, c, d, e, and a method named a). Nobody can tell from reading them which call writes, which reads, which prints and which compares. They probably also do not line up with the library's named API. I want these classes to use the library's readable stream, displayer and equality types. Wire format, tag numbers, null handling and equality results must stay exactly the same, so existing clients and servers keep working.

Today QueryAllGameLangInfoRsp serializes two maps, mMainInfo and mGameLangInfo. writeTo takes a d and calls its a method with tag 0 and tag 1, skipping any field that is null. readFrom takes a c and reads each map back through a with the shared cache_ objects, the same tags and the flag false. display builds a b and calls a on it with each field name. equals compares fields through e.a. What these single-letter names mean is unclear. writeTo and readFrom probably have to override JceStruct methods declared with the library's named stream types, so they need to name those same types. That needs a look, but it fits the JceOutputStream and JceInputStream that the library offers.

I will map each name directly. d becomes JceOutputStream and its a becomes write. c becomes JceInputStream and its a (and b, in QueryGameLangListRsp's struct read) becomes read. b becomes JceDisplayer and its a becomes display. e.a becomes JceUtil.equals. I could add an adapter layer or leave the old imports alongside the new ones. Either way the unclear names would stay in the file, so a plain rename is cleaner. Some sibling classes use fully qualified names instead of imports, and I will keep that style wherever it is already used.

What has to stay the same is the argument lists. Tags 0 and 1 keep pairing the same fields, and the comment above writeTo already warns about that. The required flag stays false here, while GetMultTrainingGridRsp keeps true. The null checks before writing stay. The existing (Object), (Map), (Collection) and (JceStruct) casts stay too, because they decide which read or write overload is chosen. Dropping a cast could quietly send a map through the wrong overload. The cache_ objects must still not be modified.

The same edit applies to BatchQueryLangListByGameIdsRsp, QueryGameLangListRsp, QueryGameListRsp, GetMultTrainingGridRsp, batchChangeLessonsFeatureRankRightReq and probably the other structs that use the short names. A test should write a populated object, read it back, and check the maps are equal field by field. It should check that a null field is absent after the round trip and that an empty map is still written. It should also check that display output contains both field names and that equals handles null fields the same way as before.